The database helper's upgrade step is named as if it deletes tables, yet the upgrade path is meant to patch missing columns and keep existing tables and their data. The name should describe what really happens, so nobody mistakes upgrades for destructive ones.

Today `onUpgrade` calls `deleteTable(db)` and then `onCreate(db)`. The comment in `onUpgrade` says missing columns are patched first, and that `onCreate` uses CREATE TABLE IF NOT EXISTS, so existing tables and data survive. The method itself logs an upgrade message and works with a cursor. Nothing in its name matches that intent. Someone reading `deleteTable` in the upgrade path could reasonably think user data is wiped. They might also "fix" it in a way that really does drop tables. Adding another comment would leave the public method name lying to every caller, so I want to rename it to match its purpose.

I'll rename it to `addMissingColumns` and change nothing else, so behaviour stays identical. Because the method is public, there may be callers in other files. I need to search the project and update every reference, or the build breaks. A test should upgrade a database from an older version that has existing rows. It should then check that the rows are still there and that the expected columns now exist. That confirms the rename didn't change upgrade behaviour.